The care-files test that covers past medical history only checks the name and detail text. A record saved with no pictures passes, and so does one whose pictures are lost. Pictures attached to a history entry are part of what a carer records. The journey we need covered is: attach two pictures through the add tile and the picker, save, check that the stored history holds both, then reopen the entry read-only and confirm both pictures appear in its grid. Without this, a regression in picture attachment or display goes unnoticed.

Right now pastMedicalHistoryIsSavedAndOpensAgainReadOnly goes through three steps. It triggers the empty-name toast, fills et_title and et_content, and saves through app_title_tv2. It then waits for the archive's histories map to hold an entry and reads stored.name and stored.detail. It reopens the item from lv_pastmedical_history, checks the content, that the save button is GONE, and that et_title is disabled. The history screen also has a picture grid, R.id.gridView, and the test never uses it. The stored History's pictures list is never asserted, either after saving or after reopening.

I want to drive pictures in the way a user does. Tile 0 of the grid is the add tile, so I call history.onGridViewItemClick(0). Robolectric records the picker launch, which I read with getNextStartedActivityForResult. I answer it with receiveResult and RESULT_OK, plus an intent carrying a "select_result" string array list of file paths. That key is what the screen reads back from its picker. It is probably worth a quick check against the activity's onActivityResult before I rely on it. I could call onActivityResult directly with a made-up request code, but replaying the started intent keeps the request code honest. It also proves the add tile really launches something.

The pictures have to be real files. The save path probably decodes or compresses them before upload, as it would on a device. So I write two small 40×30 ARGB_8888 bitmaps as JPEGs into the activity's cache directory and collect their paths. Robolectric's legacy graphics mode would not decode or encode real image data. I am adding @GraphicsMode(NATIVE) on this test only, so the bitmap pipeline behaves as it does at start-up, and the other tests in the class keep their current mode. I am limiting the mode to this test rather than the whole class to keep the effect small.

For the assertions, after the save wait I check that stored.pictures has size 2. That is the claim that both attachments reached the stub server. After reopening, the read-only screen's GridView should report a count of 2, meaning the add tile is not shown in read-only mode and both pictures are. Its two items should be contained in stored.pictures. I use containsAll rather than asserting the order, because the server or the adapter may reorder the items, and order is not what matters here. The item values are probably the stored picture references, since they are compared directly against the stored list. The existing checks on the GONE save button and the disabled title stay as they are.

The test only needs new imports: Bitmap, GraphicsMode, File, FileOutputStream, ArrayList and Arrays. I write the file with try-with-resources so each stream is closed before the picker answer is delivered. A partly flushed JPEG would make decoding flaky.